The LRS component's property accessors `set` and `get` name their parameter `uk_name`, which is an unclear name. It also differs from the plain `name` that other components are moving to. Renaming it to `name` makes the factories read consistently, with no change in behaviour.

In LRS, `set` and `get` take a parameter called `uk_name`. Each matches it against "L:GAIN" with `isMatch`. On a match, `set` stores the value in `gain` via `toL` and `get` returns it via `fromL`; any other key goes to the superclass. The prefix on `uk_name` is unclear and adds nothing. The sibling components I am touching, such as MFPP, FSVI and FEC, are getting the same rename to `name`, so LRS should match them.

This is purely a rename of a local parameter. The method signatures keep the same types and return values, so overriding and callers are unaffected. The matching logic, the key string and the fallthrough to `super` all stay the same. I leave the `iLRS` body alone. No new test is needed beyond existing coverage, though a quick set and get round trip on L:GAIN would confirm nothing broke.